The Swing dialogs and wizard steps carry casts that do nothing. Wizard data is cast to Hashtable before every get or put. A ClassDlg is cast to Component just to call setVisible. A getProperty result is cast to String. The imports kept for those casts add compiler and IDE warnings, and they hide the real types. The code should read cleanly and compile with the same behavior and no pointless casts.

In ComponentTuningDlg, btnClass_actionPerformed and the other ClassDlg branch both write ((Component)dlg).setVisible(true). ClassDlg is probably a dialog subclass, so setVisible is already reachable without the cast. The argument-loading loop casts tuning.getProperties().getProperty(key) to String, but Properties.getProperty already returns String. The wizard steps MessageStep3, MessageStep5, MessageStep8 and ContainerWizard cast WizardData to Hashtable before get and put. In ContainerWizard the data is even copied into a local ht first. That only compiles if WizardData is a Hashtable type, or is being made to expose get and put directly, so I still need to check its declaration before dropping those casts.

I am simply deleting the casts and the imports that become unused: Component here, and Hashtable in each wizard file. I am not adding typed accessors or generics, because that would widen the change beyond cleanup. The casts on the values returned by data.get stay, since get still returns Object. Nothing should change at runtime, so a clean compile plus a quick run of the tuning dialog and the message and container wizards is enough to confirm the same values flow through.